The lock-screen tests for the login screen and the pattern-confirmation screen each hand-build the same fake device. They repeat the code that enrols a fingerprint sensor, registers a front camera and drives the camera surface callbacks. To check break-in photos, they reach into the hidden alerts folder and query the alerts table directly. The two tests have already drifted in how carefully they check photos. Pull this setup and checking into one place so both screens are tested the same way, the tests read at the level of behaviour, and a storage change touches one spot.

Right now `ActivityLoginMainTest` checks break-in capture in two stages. Before the failure threshold it builds a `File` for `APP_FOLDER_HIDDEN/ALERTS_FOLDER` under the files dir and asserts it does not exist. After the threshold it lists that folder and expects one file. It then opens `DatabaseHelper.getAlerts()` and expects one row whose `AlertImage` column matches that file's absolute path. `ConfirmPatternActivityMainTest` does a weaker form of the same check: one file and one row, with no path match. Both tests extract a `ShadowFingerprintManager` through `Shadow.extract`, then set hardware detected and one default fingerprint. The pattern test's `openFrontCamera` also adds a front-facing `Camera.CameraInfo` through `ShadowCamera`. It walks the `FakeSurfaceHolder` callbacks of `R.id.surfaceView`, calling `surfaceCreated` and `surfaceChanged` at 320×240.

The problem is duplication and uneven strength. Each test knows how photos are stored on disk and in SQLite. Any change to the folder layout or the alerts schema would break several tests for reasons unrelated to the behaviour under test. I want a small shared test helper in the base test package. It should offer `enrolledSensor(context)`, which returns the shadow so tests can still trigger authentication, plus `addFrontCamera()`, `createSurface(SurfaceView)`, and `breakinPhotos(context, appName)` returning a count. Both screens record alerts under the label "APP Lock", so taking the label lets the count probably be scoped to one app's alerts. I'd rather return an int than have the helper assert. That way each test states its own expectation, 0 before the threshold and 1 after, with a plain `assertEquals`.

I'd rather not keep calling `openFrontCamera` from another test class for the fingerprint and photo setup. It's tempting because the code is already there, but it ties one test class to another. The camera and surface pieces belong in the device helper. `openFrontCamera` stays as a thin wrapper that still handles the async-task executor override and the one-second idle, which are specific to the lock screen's timing.

The edge cases sit inside `breakinPhotos`. Before any failure the alerts folder does not exist, so `listFiles()` returns null. The helper must treat that as zero instead of throwing, and that replaces the old `assertFalse(alerts.exists())`. To avoid losing the login test's path check, the count should probably include only rows whose `AlertImage` points at a file that actually exists. That way a stray file or an orphan row doesn't count. The cursor must be closed either way.

Once the helper is in place, the now-unused imports in both tests go away: `Cursor`, `File`, `FingerprintManager`, `Shadow`, `DatabaseHelper`, plus the camera and surface classes in the pattern test. The tests should still pin down that no photo exists before the threshold. They should also pin down that exactly one photo exists for "APP Lock" after it, and that a fingerprint from the enrolled sensor opens `MainActivity` with skip-auth.